The helper classes around the transaction details screen keep their back-references in one-letter fields. The Bluetooth discovery receiver holds its discover-button listener as `l`, and the callbacks and form listener hold the activity as `t`. Lines like `l.printSettings.detailsActivity...` are hard to read and to search, and `l` looks a lot like `1`. I want these references to have descriptive names so the code reads clearly, with no change in behaviour: the same discovery handling, dropdown updates and receiver unregistration as today.

Today `BluetoothDiscoveryReceiver` stores the `DiscoverClickListener` it gets in its constructor in a final field named `l`, and every branch of `onReceive` goes through it. On `ACTION_DISCOVERY_STARTED` it disables `l.discoverButton` and shows the scan progress. On `ACTION_FOUND` it checks `containsDevice`, then appends to `devices` and `deviceNames` together, rebuilds the dropdown adapter and sets the dropdown height from `anchor.getHeight() / 2.0`. On `ACTION_DISCOVERY_FINISHED` it hides the progress, re-enables the button, and either clears `restarting` or unregisters itself. Nothing is broken. The problem is that `l` is an opaque name, it is easy to misread as `1`, and it makes already long chains such as `l.printSettings.detailsActivity.containsDevice(l.printSettings.devices, ...)` harder to follow.

I'll rename the field to `listener` and update the constructor assignment and every use site. I considered caching `listener.printSettings` in a local at the top of `onReceive` to shorten the lines, but that is a structural change, not a naming one. I'm keeping this pass purely mechanical so it is easy to review as behaviour-preserving. The field keeps its package-private `final` modifier and type, so its visibility does not change.

The same pattern shows up in sibling classes, so I'm renaming those in the same pass for consistency. `PrintFormListener`, `TransactionSubmitCallback`, `MarkPaidCallback` and `VoucherLoadCallback` each have a `final TransactionDetailsActivity t`, which becomes `activity`. The `PrintSettingsShowListener` constructor parameter `arrayList` becomes `names`, since it is assigned to `deviceNames`. These fields are package-private, so I still need to search the package for any outside reads of `.l` or `.t` on these objects. Anything that reads them would stop compiling after the rename, which makes any miss obvious rather than silent.

The edge cases should all behave exactly as before, because only identifiers move. A null device is still skipped. Devices without a name are still listed by address. The `isEmpty` guard on the height call stays, even though the list cannot be empty right after an add. The `restarting` flag still absorbs the `DISCOVERY_FINISHED` that a cancelled discovery sends first. I'm also leaving the BigDecimal rounding alone: 301 px still gives 150.5, which becomes 150.50 and casts to 150.

This change adds no logic that needs new tests. The main check is that the project compiles with no dangling `l.` or `t.` references. If there is any coverage of the receiver, it should confirm that the three intents still toggle the button and progress as before. It should also confirm that a FOUND device grows `devices` and `deviceNames` in lockstep, and that the receiver unregisters on FINISHED only when `restarting` is false.